The network-restore flow that reconnects a printer sometimes hangs for good. If the user answers a dialog very quickly, the worker thread never notices the answer and keeps waiting. Cancelling is also handled badly. Declining the router restart is reported as a failure instead of a cancel. Cancelling the repeated guide still leads to a connection attempt, and the guide keeps coming back. The flow should finish whenever the user answers, however fast. A cancel anywhere should end the restore promptly and be reported as a cancel, so the screens and analytics show what the user actually chose.

The worker thread talks to the UI through a small synchronization object holding `fResult`, `fDone` and a `CountDownLatch`. It posts a screen to `mHandler`, then calls `waitForCallback`, which blocks until `notifyResult` delivers the answer. At present `fDone` starts as true. `waitForCallback` sets it to false on entry and then loops on `wait()` until it becomes true again. The comment is frank that only an answer arriving after that point counts.

That is the cause of the hang. The screen is posted before the wait begins. If the main thread shows it and the user answers before the worker enters the synchronized block, `notifyResult` raises `fDone`. The worker then lowers it again and waits for an answer that has already been given. I want to invert the handshake. `fDone` starts false, the loop waits until it is true, and only after taking the answer does the worker lower it again. An early answer is then kept until it is consumed, and the next wait still needs a fresh one. The while loop stays, so spurious wakeups are still harmless. I prefer this to having callers wait before posting: the post has to happen first, and that ordering cannot be guaranteed across threads anyway.

The latch has the same one-shot problem. A `CountDownLatch(1)` can count down only once, and each posted screen probably relies on it. So I create a new latch just before every `mHandler.post` that shows a screen. That covers the router-restart prompt, the rejoin step, the cableless-setup screens, progress, the post-handover result, the retry screen and the network-type screen. Otherwise a later screen could find a latch that was already released. I still need to check how the posted runnables and `notifyResult` use the latch, to be sure recreating it on the worker side is enough.

Cancel is handled inconsistently in several places. When the user declines the router restart (`startRouter` false), the code sets `fState = 2`, the failure code. The user chose to stop, so this should keep the cancel state, 1. In the guide loop, `showSelectionDialog` returns false both for answer 1 and for answer 8. Answer 8 also sets `fState = 1`, but the caller goes on to try a connection anyway. After a false return I check `fState == 1` and return. The P2P and search branches only run for a real "try again". In the method with the `flag2` switch, the cancel case sets `fState = 1` and then only breaks, so the code after the switch still runs. Returning false there stops it. The router-history branch calls `showSelectionDialog(4, null)` and ignores the result. Its cancel should also end things, so I check `fState` afterwards and return false.

The comments have to say the same. The restore description should state that the guide repeats until it answers 11 or is cancelled, and that a connection is tried only after answer 1. The switch comment should say that 8 means stop. The comment for guide 4 should say that only its cancel is used. Edge cases: two notifications before one wait collapse into one answer. This is acceptable because each screen produces a single answer. Whatever reads `fState` afterwards sees 1 on a cancel, and I should check that this is the intended outcome for the declined-restart case in particular.

Tests should cover the following. A `notifyResult` that runs before `waitForCallback` makes the wait return at once instead of blocking. A second wait blocks until a new notification arrives. Declining the router restart leaves `fState` at 1, not 2. Answer 8 in the guide loop leads to no connection attempt and no further guide. A cancel in the guide-4 dialog ends the router-history loop. Driving several screens in a row without deadlock also confirms that the per-screen latches are set up correctly.